The task detail screen's fields are being renamed, and its helper callbacks still use the old names for the host screen's context and activity. The task-exit callback therefore no longer builds against the screen. It should use the screen's new field names and keep exactly the same behaviour: the cleanup, alarm cancel, notice, toasts, finishing the screen and dismissing the dialog.

The task-exit callback reaches into the detail activity for its context, its hosting activity, the task bean and the progress dialog. On success it gets the calendar database, queries event ids and data, and deletes the attached note. It then cancels the reminder alarm, posts an empty notice, shows the exit_success toast, finishes the activity and dismisses the dialog. On failure it dismisses the dialog and shows exit_failed when the data is a RespStatusResultBean, and netException otherwise. The screen now calls its context and activity fields mContext and mActivity, so every use of context and activity here has to follow. The sibling callbacks get the same treatment: atPos replaces selectedIndex, exitTask replaces handleTaskDeleted, and the invite callback moves from linkProgressDialog to progressDialog.

I am keeping this a pure rename. I am not adding accessors or passing the context in, so the call order stays as it is, including the discarded getInstance call before the static database calls and the dismiss after finish. progressDialog and taskBean keep their names in this file. I still need to check that progressDialog here is the same dialog the invite callback now uses, and that no other callers use the old names. A build of the whole module is the main check. A test should confirm that success still finishes the activity and shows exit_success, and that failure still picks exit_failed or netException by the type of the data.